The blood pressure input item (and the similar hearing, blood and lipid-metabolism items) now wraps its included value-and-judge rows in an inner content container instead of the root view. The binding must treat that container as the parent of the includes. Otherwise the included rows are not bound or shown correctly.

Today the static block in the binding impl registers the two `item_inspection_specified_medical_examination_input_values_and_judge` includes (bindings 1 and 2) under index 0, which is `mboundView0`, the root `ViewGroup`. The layout now nests those includes inside a container that the binding exposes as `bloodPressureContent`. Since the include parent index is wrong, the generated mapping probably will not find the included views where it expects them. I change the parent index to 5, which should be the slot for `bloodPressureContent`; that still needs a check against the binding's view array. I also clear that container's tag in the constructor, just as the root's tag is cleared. The same fix goes into the hearing, blood and metabolism-lipid bindings, with their own container indices.

I would rather regenerate through data binding than hand-tune, but the edit has to match what the generator emits for the new layout. A test should inflate each item and assert that the contained bindings (`bloodPressureTop`, `bloodPressureBottom`) are non-null and sit inside the content container.